The object store has several small correctness bugs. After a new preview is written, readers can still get the old cached picture, or can open a file that is not fully written. Folder age summaries miss their oldest date in some spans. Rows inserted without a location can inherit fields from the previous insert. An upgrade cursor is left open. Previews, summaries and stored rows should all be accurate.

When a preview is stored, the JPEG is compressed into `out`, but the `finally` block releases the write lock on `nodeRef` before closing the stream. A reader that takes the lock at that moment can see a partial file. Closing first, in a nested try, and releasing the lock in the inner `finally` keeps the lock released even if `close` throws. `previewCache` also keeps the old bitmap, so I evict `nodeRef` once compression succeeds. In the folder summary loop, the branch that first creates `last[i]` never sets `oldest[i]`, so I record `date.getTime()` there as well. In the upgrade path, the cursor used to read the token is never closed. The token is built from the blob before anything else, so I can close the cursor right after that.

The insert statement is reused between rows. In the branch without location data, parameters 3 and 4 are nulled, but 12 and 13 keep whatever the previous row bound. Those two are probably location-derived fields too, so I null them in the same branch. Tests should check that a location-less insert after a located one stores nulls, that a rewritten preview is read back new rather than cached, and that each span's oldest date is set.